The news card skeleton composable is named SuccessApplicationScreenLambda6, which says nothing about what it draws. Give it a descriptive name, and keep every place that calls it or mentions it consistent, including the KDoc and comments in the sibling skeleton composables. That way readers know which placeholder a comment refers to when two card skeletons have to stay in step.

The skeleton composable that draws the news card placeholder is being renamed to NewsCardPlaceholderContent. Its call sites in the lambda-6 singleton and in the SuccessApplicationScreenLambda7 card wrapper are updated with it. This file holds SuccessApplicationScreenLambda9, the second card skeleton. It does not call the renamed function, but it names it three times: in the KDoc, in the comment about line counts of 2 or less, and in the note that the bottom gap for the line with id 2 must stay in step. If those references keep the old name, they point to a symbol that no longer exists, and the "keep in step" warning becomes hard to follow.

All three are prose references, so only the wording changes. The repeat over Constants.digital.lineCount, the id == 2 check that picks getThemeFloatAlt(), and the cardPadding fallback all stay as they are, and there is no behaviour to test. A compile confirms the renamed call sites resolve. After that I'd still search the project for any leftover text mentioning SuccessApplicationScreenLambda6.